The JSON parsers for the wallpaper, album, theme and channel responses hold the top-level "data" object in a variable named jsonObject01, and the channel parser calls its channel object catsJsonObject. These names do not say what the variables hold, so readers have to trace each parser to follow which part of the response is being read. Please rename these locals so they describe their contents, and use the same name in every parser. Parsing behaviour and JSON keys, including the "channal" spelling, must stay exactly as they are.

Each of these parsers builds a JSONObject from urlContent, takes its "data" child into jsonObject01, and reads everything else from that object: "list", "page", "meta", "cate", "social", "special", "editor" and so on. In the channel parser, "data" also yields "channal", held in catsJsonObject, from which "newest", "hot" and "ks" are read; "categorys" is then read from the data object. The number suffix in jsonObject01 and the "cats" prefix, which suggests categories, both mislead. The categories actually live under "categorys", not under the object named cats.

I'll rename jsonObject01 to jsonObjectData everywhere, so the parsers read alike. In the channel parser I'll rename catsJsonObject to channelJsonObject. I'll keep the "channal" key string untouched, since the comment says the lookup depends on that spelling. I considered a shared helper that pulls out "data", but that would change structure across many files for little gain. A plain local rename keeps the change easy to review. Other oddities such as lengh, jinJsonObject and wallpaerInfoBean I'll leave alone so this stays one focused rename. I also have to catch every use, including the index branches in WallpaperInfoParser and the meta block in AlbumInfoWidgetListParser. The remaining parsers probably follow the same pattern and still need a look.

Because this is only a rename of locals, the compiler will catch any missed reference. A test should feed a sample response to each parser and check that the name and url for newest, hot and ks, the category group and the page links are the same as before.